The pet type loader in the add-pet screen uses names carried over from the state loader. Its parameter is called State and its list of type names is called listState. This misleads anyone reading or changing the code. The names should describe pet types, and behaviour must stay exactly the same.

LongTaskPetType is an AsyncTask. Its doInBackground names the varargs parameter State, though the body (apart from the part I won't restate) calls TaskHelper.GetPetTypeTask and fills AdapterType. onPostExecute gathers each map's "Name" into a list called listState, turns it into the type array and binds that to an ArrayAdapter. The names probably came from copying the state-loading task, and they suggest this code handles states when it handles pet types.

I'll rename the parameter to params, the usual AsyncTask varargs name. It doesn't look like it is read in the body, but I'll check before renaming. I'll rename listState to listType, matching AdapterType and type. Both are local names, so nothing outside the method changes and behaviour stays the same. There's no real behaviour for a test to pin down. A build plus a quick look that the type spinner still fills with the same names is enough.